The groups screen and its helpers still use names carried over from printer code, such as getPrinterPOS and setPrinterRecyclerListener, even though they deal with group names and swipe events. Rename them so each reads as what it does, with behaviour unchanged.

In the groups screen, the swipe-left handler reads the group name through adapter.getPrinterPOS(position). That method just returns groupList.get(index). initUI registers the swipe callbacks through rvGroups.setPrinterRecyclerListener, and the field behind it is called printerRecyclerListener, although it only forwards onSwipeToLeft and onSwipeToRight. Anyone reading the swipe-to-delete path has to translate printer terms into group terms. I rename the adapter method to getGroupName. I rename the setter and the field in the recycler view to setSwipeListener and swipeListener. I also drop the temporary in the getter.

The local listener in the activity is still called printerRecyclerListener. I leave that name alone here, so this file only needs two call sites changed. Both renames are public methods, so I need to check for any other callers before they break compilation. Behaviour has to stay the same. The name is still read before the stored list changes, removal is still by index, and the listener still has to be set before the first swipe because onSwiped does no null check. A test should swipe a row left and confirm that the right group name is reported and removed.